When the welcome view is closed while the image flow is still scrolling, the window stays open but the flow keeps running in the background. Its wheel handler stays attached to the workbench shell and its scroll timer keeps going. Later wheel events and timer ticks then reach a disposed canvas, which can log errors. Closing the view should fully detach the flow and stop its scrolling so nothing ends up in the error log. The images the view and flow created should be released too.

Right now the flow registers its MouseWheelScroller on parent.getShell(), and nothing ever removes it. The shell outlives the canvas when the view is hidden. The flow's dispose() probably does not run when the parent is disposed, so the Swing scrollerTimer is never stopped either. After hideView, a wheel event on the shell can still drive the scroller. The timer's repaint() posts an asyncExec that calls redraw() unconditionally, and by then the canvas may already be disposed. I'll put the cleanup in a dispose listener that captures the shell. It removes the wheel listener if the shell is still alive, stops the timer, and disposes the flow's images. I'll also guard the asyncExec redraw with isDisposed(), because a tick can already be queued when disposal happens. While I'm here, the view's icons and background image, MenuComposite's image and the unclosed readers leak in the same way and need the same treatment. avatarIndex and avatarPosition are written from the timer thread, so they should be volatile.

The test should open the view and start a scroll with an ARROW_RIGHT KeyUp plus a mouse move, then attach a log listener. It then hides the view and fires a MouseWheel event on the shell. After waiting for idle, it asserts the flow is disposed, scrollerTimer is not running, and nothing was logged. A finally block removes the log listener and reopens the view so later tests are unaffected.